With several Redis entries configured, each entry's templates talk to a connection factory the container never initialises or closes, and which factory is primary depends on hash order. Templates should share the managed factory, and the first declared entry should be primary.

Today, for each entry in the multi-Redis properties, the registry post processor calls the factory supplier once for the templates. The registered definition then calls the supplier again, so the container's bean is a separate instance from the one the templates use. I am switching the templates to a RuntimeBeanReference to the key-prefixed factory bean. The properties map also becomes a LinkedHashMap, so the first declared entry's factory is primary rather than whichever entry comes first in a HashMap.

In DuangRedisAutoConfiguration I am dropping @EnableConfigurationProperties(DuangMultiRedisProperties.class). The post processor is EnvironmentAware and probably binds the properties from the Environment itself, so the extra bean adds nothing. I still need to confirm nothing injects it. The enabled condition and the default redisTemplate bean stay as they are. A test against a local Redis should check several things: the per-entry beans and custom names exist, the primary RedisConnectionFactory is the order factory, each template uses its own database, and the templates share the registered factory instance.